The texture utilities code spells out angles as raw float literals such as 1.5707964f, 2.3561945f and 0.7853982f. A reader has to recognise these as fractions of pi, and it is easy to mistype one. These angles should be expressed through the project's shared, named math values, with behaviour unchanged.

In TextureUtilities, two places use hard-coded radian values. The placeholder IceMaterial created when no material is found passes 1.5707964f as its rotation. The U/V swap check treats a normalized rotation as near 90 degrees when it is above 0.7853982f and at most 2.3561945f. Those are pi/2, pi/4 and 3pi/4 written as literals. I want to use MathUtilities.HALF_PI, QUARTER_PI and THREEQUARTERS_PI instead, since the file already calls MathUtilities.normalizeRotation. I still need to confirm that those constants exist there and equal these float values exactly, so the strict and inclusive bounds stay where they are.

The second range in the swap check, 3.926991f to 5.4977875f (5pi/4 to 7pi/4), stays as literals for now. That is probably because I have no matching named values to use. A test should check that the U/V swap still happens exactly at 3pi/4 and not at pi/4. It should also check that the placeholder material's rotation still equals pi/2.